The small native ad template (variant B) crashes when it is given an ad that has no images. Indexing into the empty image list throws before any of the views get filled. Ads without a main image should still display, with headline and other fields filled and the image area left empty, rather than crashing the home screen.

Right now NativeAdViewSmallVariantB.setNativeAd reads nativeAd.images[0].drawable as its first step. If the images list is empty, that throws IndexOutOfBoundsException, so the headline, body and the rest are never bound. The existing comment admits the view expects at least one image. The fix is to take the first image only when one exists, using firstOrNull with a safe call on drawable. That passes null to setImageDrawable, which just clears the main image view. I prefer this to skipping the ad upstream or filtering it out in the loader, because an imageless ad is still valid and worth showing, and the view is the place that makes the bad assumption. The rest of the method should then bind normally, and I'll update the comment to say so.

A test should pin this down. It builds the variant B view, hands it a NativeAd constructed with an empty image list, and asserts that ad_headline shows the ad's headline. That proves binding gets past the image step without throwing. The test file also needs the NativeAd, Collections and variant B imports.